The report-jobs tests leave two gaps. First, the weekly-meeting coverage stops at starting a meeting and reopening it from the list. Nothing checks that a participant can sign in to that meeting with a location and a photo and that the server records the sign-in. Second, the daily-paper table test only prints the row for 张伟 and asserts nothing, so a wrong report count would still pass. The wanted outcome is a meeting sign-in test that goes through the photo picker and checks the stored sign-in, plus a real assertion on the table's count.

Today startAWeeklyMeetingThenOpenItFromTheList does everything inline. It opens the meeting list from the menu and goes through StartWeeklyMeetingActivity. It checks the "请输入会议说明" toast when no description is given. Then it types a fixed description, waits for a new "Meeting" record and for the start screen to finish, asserts PartType is "mp1", and opens the detail by clicking the row that holds the record's MeetingTime. A sign-in test needs that same setup, and copying roughly twenty lines of clicks would be brittle. The detail screen is also the natural place to begin a sign-in.

I plan to split the setup into two static helpers. startMeeting takes the description and returns the list activity once the record is stored. openMeeting clicks the matching row and returns the WeeklyMeetingDetailActivity. The existing test keeps its PartType assertion and its waitText check on the description, but now goes through the helpers. I considered a single helper that starts and opens in one call. I keep two because the sign-in test needs to capture last("Meeting") before opening, and keeping them apart leaves that window clear.

The new test starts a meeting with a different description and holds the record map. It opens the detail and waits until btn_sign_in is enabled, since enabling probably depends on the location fix or a load finishing. It calls putPicture and clicks sign-in, then returns from the lzy ImageGridActivity picker through picker and giveBack. Finally it waits until the meeting's SignLogList contains "u1". I read the live map rather than re-querying, assuming the fake server mutates the stored record in place. That assumption still needs a check, and if it fails I should fetch last("Meeting") again inside the wait. The test has to declare throws Exception, because the picture and picker helpers may throw. I also need to confirm that java.util.Map is imported in this file.

For the table test, I replace the println with a count of server "Daily" records whose CreateUserId is "u1". I compare that count against the text of tv_dp_count in the 张伟 row. This assumes 张伟 is user u1 in the fixture, and ensureDaily guarantees at least one record. The tests should pin down three things: the sign-in lands on the server with the user id, the existing start-and-open path still passes, and the table count matches the server exactly.